AdViewDisposable implements an interface whose name, H_2, is unclear. Because of this, the class does not read as an ordinary Compose disposable-effect result. It should implement the real Compose runtime type so the banner code can use it with the standard effect APIs.

AdViewDisposable holds a LifecycleOwner, a LifecycleObserver and an AdView. When it is disposed, it undoes observeLifecycleForAdView: it removes the observer first and then destroys the view, so no later lifecycle event reaches a destroyed AdView. Right now it declares H.H_2 as its supertype, and nothing about that name says it is the disposable-effect result. The banner code that creates this object is moving to the real runtime API in the same change. It uses Composer, DisposableEffectScope and EffectsKt, and it stops importing H_2.

I am only swapping the supertype for androidx.compose.runtime.DisposableEffectResult and replacing the import. The fields and the dispose order stay as they are. I would rather not add an adapter around H_2, because that keeps the unclear type alive. A test should check that disposal removes the observer before it destroys the AdView. It should also check that the object can be returned from a DisposableEffect block.